In the ask list screen, when a share request fails on the network, nothing happens, so the user gets no sign that sharing did not work. Also, if the view is created again while the fragment is already subscribed to EventBus, registering a second time can crash. Failures should show a short message, and re-creating the view should be safe.

The share request in AskListFragment passes a Volley error listener whose onErrorResponse has an empty body. That means a network failure is silently dropped. I'll have it show a short Toast reading "分享失败，请检查网络". The response can come back after the fragment has detached, so I check that context is non-null before building the Toast. Otherwise it could hit a null context. A Snackbar or dialog is an option, but a Toast needs no view and is enough for a transient failure.

In onViewCreated, EventBus.getDefault().register(this) runs unconditionally. onViewCreated can run more than once for the same fragment instance, for example when it returns from the back stack. If the matching unregister sits in a callback that doesn't always run between those calls, EventBus probably throws because the subscriber is already registered. Guarding the call with isRegistered avoids that. I still need to check where unregister happens. A test should re-create the view twice without a crash and confirm the Toast appears when the share request errors.